The model class that holds a manor's parsed city and building state is named `Building2`. That name says nothing about what it holds, and it reads like a duplicate of some other building class. Give it a descriptive name across the whole codebase, with no change in behaviour.

Right now `Building2` is parsed from `resp.getBuilding()` in `RecruitResult` and in most of the manor response classes. It is also the type of `GameSession.cityInfo`, which `FoodStore` reads. `ManorInfo` stores it as its building field. `ProtoConverter` uses it as the value of a merge entry built from `TailMessage`. What the object represents is the city info: several responses copy it into `GameSession.cityInfo` through `copyFrom`. So I'll rename the class to `CityInfo`. I'm not adding a wrapper or a subclass, because a second name for the same data would only add confusion. I'll keep the static `parse` method and the `copyFrom` semantics exactly as they are.

A rename touches every importer: this file and every type usage in the message and model packages. It also probably touches the declaration of `GameSession.cityInfo` and any other users elsewhere in the project, which I still need to find. Some getter names stay as they are, such as `getFief` and `ManorInfo.getBuilding`, so callers don't break. A compile is the main check. A test that parses a `ManorStateResp` into `RecruitResult` and compares `getCityInfo()` with the old output would confirm nothing changed.